In the floating view, some names don't say what they are. The boolean that tracks whether the data layout is hidden is called `scrollview`, and the method that flips it is called `scrollView()`, even though nothing scrolls. It only hides or shows the data layout and swaps the hide button's icon. In the drag handler, the horizontal position is held in `newBottomMargin`, but it is written to `leftMargin`, and a comment is needed to warn readers about this. Please rename these so the code reads correctly on its own. Nothing the user sees or how the view behaves should change.

At the moment, a click on the hide button (`view_focus_band_floating_view_hide`) calls `scrollView()`. That method checks the `scrollview` flag. When the flag is false, it sets `fbLayout` to GONE, sets the icon to `fb_fullsize` and sets the flag to true. When the flag is true, it does the reverse. So the flag means "data layout hidden" and the method is a toggle. The field's Javadoc already says this, but it has to name the method to connect the two, which shows the names aren't doing their job.

I'll rename the field to `dataLayoutHidden` and the method to `toggleDataLayout()`. I'll also update the Javadoc reference so it points to the new method name. Another option would be to keep the names and add more comments. I'm not doing that, because the names are what readers see at the call sites, and the comment for the drag variable already shows that comments can't fix a misleading name.

In ACTION_MOVE, `newBottomMargin` is computed from `x - dragXOffset`, clamped at 0, clamped again so that it plus `this.getWidth()` stays within `view.getWidth()`, and finally assigned to `layoutParams.leftMargin`. Renaming it to `newLeftMargin` lets me drop the comment that explains the mismatch. The clamp order stays as it is, with the zero clamp first and the parent-size clamp second, along with the existing comment about a view larger than its parent. This is a pure rename, so behavior shouldn't change.

All of these members are private, so no outside callers should break. I still need to check the rest of the file for other uses of `scrollview`, `scrollView` or `newBottomMargin` and make sure each one gets renamed. A test, if one is added, should check that two clicks on the hide button return `fbLayout` to VISIBLE with the `fb_fullsize_out` icon. It should also check that a drag past the left or top edge clamps the position to 0, and that a drag past the right edge clamps `leftMargin` to the parent width minus the view's width.